The offers service never stops once polling gives up. It stays running with nothing to do. Every new start also adds another polling loop, so polling speeds up. And after polling gives up, the poll count stays high, so a later start gives up almost at once. I want at most one polling loop at a time. The service should stop itself when polling ends, and a later start should get a full polling window.

Right now `onStartCommand` creates a fresh `Handler` on every start and posts `pollRunnable` to it. Older handlers still have their delayed posts queued, so each restart leaves one more self-rescheduling chain running. The runnable increments `pollCount` and reposts while its condition holds. When the condition fails, it just falls through. The service keeps running, and the static `pollCount` keeps its value. Only a successful refresh resets it, so a later start inherits a count that is probably already near the limit and gives up early.

I'll keep one handler per service instance, creating it only when null. Before posting, I'll remove any pending `pollRunnable`, so a repeated start restarts the chain instead of adding a second one. A separate "running" flag is not needed, because `removeCallbacks` does the same job. In the give-up branch I'll reset `pollCount` and call `stopSelf`. The static count's comment needs updating to say it is now also reset when polling gives up. Whether `onDestroy` should also remove callbacks still needs a look. A test should check that two starts leave a single pending callback. It should also check that the give-up path resets the count and stops the service.